Two problems in the PJSIP manager need fixing. First, the map of pending message transactions is read and changed from several paths: sending a message, the pager status callback, and stack release. These can run on different threads, and nothing coordinates them, so entries can be lost, confirmations dropped, or the map corrupted. Access to it needs to be consistent across threads. Second, subscribing to a presence list through RLMI sends a URI made only of the transport tag. The list's own address is dropped, so the subscription never targets the requested list.

Right now `sEventPendingTransactionMap` is touched in four places with no locking. The pager status handler removes the entry for a confirmation id before dispatching it. Release checks whether the map is empty, logs its size, and clears it. Send checks `containsKey` for the event's confId and returns 0 if it is already pending. After a successful wrapper send, which means `ret == 0`, it puts the event into the map. The pager status callback probably arrives on a PJSIP worker thread, while send and release come from application threads. If the map is a plain HashMap, which seems likely, concurrent remove, put and clear can corrupt it or lose updates.

I want each of those accesses inside `synchronized (sEventPendingTransactionMap)`. Swapping in a concurrent map type is another option, but the declaration lives elsewhere in the file, and release does a compound empty-check, log and clear that should see a single state. Locking on the map object itself keeps the change local and means I don't have to work out what other code depends on the map's type. I keep each critical section narrow. In the status handler, only the remove is locked, and the factory lookup and dispatch run outside it so no callback executes under the lock. In send, the lock covers only the containsKey check and, separately, the put. The native `PJSIPWrapper` send call stays outside the lock so a slow send does not block status callbacks. In release, the log and clear move together inside one block. `removeAccounts()` and `PJSIPWrapper.release()` stay outside it.

The RLMI subscribe bug is simpler. `listURI` is set to `addTransportTag()` alone, so the list address the caller supplies is discarded. The fix is to prepend it, giving `listUri + addTransportTag()`, where `listUri` is probably the method's parameter. The warning log then shows the full URI, which helps debugging. I should check that `addTransportTag()` returns only a suffix and does not already include the list URI.

For tests, I would call send and the status callback concurrently from several threads and check that each confirmation id is dispatched at most once and that the map ends up empty. I would also check that release clears pending entries without dispatching them. For the subscribe path, a test should confirm that the URI passed to `rlmiSubscribeToList` starts with the given list URI and ends with the transport tag.